The start screen's activity still wraps its view lookups in explicit casts, e.g. `(LinearLayout) findViewById(R.id.root)` and `(ImageView) findViewById(R.id.startbt)`. These casts are redundant now that `findViewById` returns the needed type. The IDE flags them and they clutter the code. The lookups should read cleanly, with no change in behavior.

In `onCreate`, StartActivity looks up the root `LinearLayout` to host the ad banner and the `ImageView` start button that gets a click listener. Both lookups cast the result explicitly. Newer platform versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I am dropping the casts and letting inference do the work. Adding suppressions would only hide the warning.

Runtime behavior does not change. The unchecked cast now happens implicitly, so a mismatched view type would still throw `ClassCastException` at the same point. This only compiles if the project builds against an SDK with the generic signature. That is probably true, since the same cleanup is going into MainActivity's `root` and `boostbutton` lookups, but the compile SDK setting is worth confirming. A test needs no new assertions beyond the activity launching and the start button responding to taps as before.